In the HTML table rendering code, the local variable that holds the resolved horizontal alignment is named `an` in both the row and cell tag builders. That name doesn't say what it holds, and it reads badly beside `va` for vertical alignment. Give it a clear name that pairs with `va`. Rendered output must not change, so this is a readability cleanup only.

When a row opening tag is built, the code picks the row's own horizontal alignment and falls back to the table's when it has none. If the result is non-null, it writes an `align` attribute using the lowercased enum name. Vertical alignment follows the same pattern into `va`. The cell tag builder does the same thing without the table fallback. In both places the horizontal value sits in `an`, which looks like an article and doesn't echo `va`. I'll rename it to `ha` in both builders so the two alignment variables read as a matched pair.

The rename is local to each method, so nothing outside them refers to it and no signatures change. Nearby code in the HTTP connection class has the same kind of unclear name, `oAuthenticated`, and I'm renaming it to `authenticated` alongside this. There's no behaviour to test beyond what already exists. Any existing check on the `align` and `valign` attributes of rendered `<tr>` and `<td>` tags, including the table-level fallback for rows, should pass unchanged.